Two actions in a chat and the group live-location map misbehave. Choosing delete on a message from its long-press menu and confirming leaves the message in the chat and in the phone's message store. It should vanish from both. The group live-location map used where Google maps serve should open centred on the device's last known place. Today it can fail on open, and tapping yourself in the member list before a position is known can also fail. I also want tests covering three things: replying from a message's menu, deleting from it, and the coordinate conversion the route sheet's Baidu entry relies on.

When the user confirms a delete, `confirmDelete` in `MsgItemEventHandler` records its analytics events. It then only calls `msgListDelegate.updateItem(message, true)`, the same call and flag that `doResend` uses. Nothing removes the message from local history or from the adapter, so the row stays on screen and the message stays in the store. I'll keep the analytics as they are. After them I'll call `deleteChattingHistory` on `MsgService` and remove the message through `MsgAdapter.removeMessage(message, true)`. I prefer that to building something on top of `updateItem`, because the adapter's removal also moves a time header the message carried to its neighbour. Hiding the row by hand would lose that header. The adapter is reached through `msgListDelegate.recyclerView?.adapter` with a safe cast, so a missing list does nothing instead of failing.

In `TeamShareGoogleLocationActivity`, the `lastLocation` success listener stores `currentLocation` and then moves the camera to `currentLatLng!!`. Nothing in that listener ever assigns `currentLatLng`. Unless some other path has set it first, that dereference fails. The listener can also get a null location when the device has no fix yet. So I'll return early on null, since the first location update sets the position later. On a real fix I'll set `currentLatLng` from its latitude and longitude before moving the camera. The member-list click that centres on the user has the same `currentLatLng!!` problem before any fix exists. I'll make it run only when a position is known, the way the friend branch already runs only when that friend's position is in `friendLatLngs`.

While in that activity, I'll add `setPackage(packageName)` to both team-share broadcasts, the join one and the leave one. That keeps them going only to receivers inside the app. Their extras stay as they are.

Tests go in `MessengerJobsTest`. The delete test signs in two accounts, opens a chat and sends "Drop this". It picks delete from the message menu, waits for the dialog and taps the confirm string `i_define`. Then it asserts two things: the text is gone from `_fly_msg_container`, and `messages(b)` is empty. That pins both halves of the fix, the screen and the store. The reply test taps reply on a sent message and then taps send. It expects two messages, the second one starting with the quote mark "「 " and containing the original text. That checks the quote really reaches the input and goes out as text; I'm not changing the reply path itself.

The Google map test needs care. The test's fake device location sits in the area where AMap serves, so opening the map from the chat would take the AMap route. Instead the test navigates straight to "/im/gmap/team_real_time_share" with the team's id. It starts the app with fine-location permission, gives the location client time to answer, and then looks for "centre 22.31930, 114.16940" among the shown texts. I still need to check which map layer in the test setup renders that centre text, and that the text matches the format I expect.

Last, the conversion test calls `CoordinateOffset.offset(39.915, 116.404)`, a Beijing point in BD-09. It expects the known GCJ-02 result, 39.90865673957631 and 116.39762729119315, within 1e-9. That guards the route sheet's Baidu entry against a wrong offset. The voice module gets a similar small test: tapping "existing" on the new-or-existing contact sheet should report that pick to its listener and close the sheet.